In the reader, a loading dialog shown before a page search can stay on screen forever when no search actually starts, for example when the page index has not changed. A failure while saving annotations is only logged, and logging itself can crash on a null exception message. Users should never be stuck behind a spinner, and should be told when saving fails.

In the search path, the method starts a SearchRunnable thread only under certain conditions. When lastPageIdx equals the current page index, it returns early. When the outer conditions fail, it just falls off the end. In both cases loadingDialog is never dismissed, because only the search thread would normally close it. I'll dismiss the dialog on each exit where no thread is started, and return right after starting the thread so that path leaves the dialog to the runnable. Dismissing it in a finally-style block would be wrong, because it would close the dialog while the search is still running.

In the annotation catch block, Log.e with e.getMessage() throws when the message is null, so I'll wrap it in String.valueOf. After logging, the user currently gets no feedback. I'll show a toast with a new error_save_annotation string and finish the activity, so that string resource has to exist. A test should check that the dialog closes when the page hasn't changed and when no search starts, and that an exception with a null message during an annotation save produces a toast and closes the reader.